The review module and other classes do their null checks through an unclearly named helper, wo.o_2, calling i for parameters and h for expression results. Nobody reading the code can tell what these calls do without looking them up. The checks should go through the standard Kotlin runtime intrinsics, named for what they do, so the code reads clearly. Behaviour should stay exactly as it is now.

Today ReviewModule calls wo.o_2.i on each incoming parameter (app, reviewManager, reviewManagerUtils) and wo.o_2.h on the result of bc.c_2.a(app), each with a name or description string. From the argument patterns, i probably checks non-null parameters and h checks expression values. The need is readability. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with those exact meanings. I'll import kotlin.jvm.internal.Intrinsics and swap each call one for one, keeping every message string word for word. The creation call, the constructor arguments and their order stay the same.

I won't write a local wrapper, because the standard names are already clear. The same swap is going into StringResText, PluralText, UrlDomainsKt, MessagingModule, FileUtils, ConfigUrlBuilder and more. Once nothing references wo.o_2, it still needs a look for removal, but only after all uses are gone. A test should check that null arguments still throw with the parameter name in the message, and that provideReviewFlow passes its manager and utils through unchanged.